The Play Services availability checks compare result codes against bare integers such as 0, 1, 2, 3 and 9. Readers can't tell which statuses these mean without looking them up. The checks should read as the named Google Play Services statuses they stand for, and their behaviour must not change.

In MapFragment, the branch that shows the resolution dialog through GoogleApiAvailability.getErrorDialog with request code 4096 fires only when retCode is 1, 2, 3 or 9. Every other code goes to onAndroidApiDialogCanceled, as the comment says. The magic numbers stand for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID in ConnectionResult. I'll import ConnectionResult and compare against those constants. Because the constants hold the same values, the condition keeps exactly the same set of codes. I'm not switching to GoogleApiAvailability.isUserResolvableError, even though the code seems to invite it. That method may accept a different set of codes, which would quietly change which users get the dialog.

The same cleanup is needed in BackgroundLocationClient. Its playServicesResult == 0 becomes ConnectionResult.SUCCESS there. A test should check that codes 1, 2, 3 and 9 still lead to the dialog and that other codes do not.